The Chatsi state fields have misleading names. The NickServ commands sent after the welcome live in a "user list". The flag meaning a connection is wanted is called "muted". A message's body is read through getName. Tests read as if they check different things than they do. Rename them so the names say what they hold, with no change in behaviour.

In the shared test base, ChatTest, the setup does two of the things at issue here. It puts the identify lines in through setUserList, and it marks the connection as wanted with setMuted(true). The helper that dumps a window's pending messages writes prefix|getName() for each line. Chatsi has already renamed these to loginCommands and connectionWanted, and ChatMessage's field is now text. So the test base must follow to keep compiling. It should use setLoginCommands, setConnectionWanted(true) and getText().

This is a pure rename, so setup and output stay the same. The null-when-empty handling of identify stays. Connection state 3 stays. The dump format stays prefix, a pipe, then the message text, one per line. ChatJobsTest's own adapter dump and its NickServ reconnect step need the same accessor and setter names. Other callers of the old names probably need a look too. The existing page-content assertions, such as NickServ|You are now identified for, should still pass unchanged. That shows the renames kept behaviour intact.